OCR has several rough edges. When a photo from the gallery holds several lines of text, the result screen runs them together ("Hello" and "World" become "HelloWorld"), which also spoils the translation. Leaving the result screen leaves its text-to-speech engine running. Backing out of the camera screen during a live scan does not stop the scan: frames keep being analysed and the screen's recognised text keeps changing. Each recognised line should stay on its own line, and leaving either screen should release what it started. Tests should cover all three.

In the gallery flow, EditImageFragment.extractText walks every block and every line and appends each line's text to one builder with nothing between them. Its own comment says lines are joined with no separator. A two-line image therefore reaches the result screen as one run-on string, and the translation is made from that string. The fix is to put a "\n" before every line except the first. That keeps lines apart without leaving a stray newline at the start or the end. While I am in that code, the recognizer should be closed once the task completes either way, and a failure should show the existing "problem while getting image" toast instead of only printing a stack trace.

ResultFragment creates a TextToSpeech, and onStop only calls stop() on it. Nothing ever calls shutdown(), so every visit to the result screen leaves an engine bound. I'll shut it down in onDestroyView. The speak path has a related fault: it splits the output language code at the hyphen and always reads code[1], which fails for a code with no country part. It should fall back to a language-only Locale when there is only one part.

For the live scan, FragmentOcr binds the camera with requireActivity() as the lifecycle owner. The comment there says the binding follows the activity lifecycle. When the user backs out of the screen the activity stays alive, so preview and analysis keep running and keep writing into text1. I could call unbindAll by hand in onDestroyView. Binding to viewLifecycleOwner gives the same result with less code, because CameraX then unbinds when the view goes away. The analysis executor is also never shut down, so I'll do that in onDestroy.

In the test file, printedLine only draws the single line "The house is big". I'll make it take any number of lines and stack them 200 pixels apart on a taller bitmap, keeping the old line as the default so the existing calls don't change. assertResultShowsLineAndTranslation should accept the expected scan text and translation, with the current strings as defaults. The gallery test then feeds a two-line image and expects "The house is big\nThe dog is small" in scanText and "La maison est grande\nLe chien est petit" in translatedText. Whether the test translation server answers the second line that way still needs a check. The same test keeps the last ShadowTextToSpeech instance, clicks resultBack, and asserts that the instance is shut down.

Three tests need to open the paid OCR tab, select the live tab and idle, so that goes into a small startLiveScan helper. The new test for leaving the screen starts a live scan and waits until text1 is filled. It then cancels the bottom sheet and presses the navigation ImageButton inside cameraToolBar to leave. After letting things settle, it clears text1 and waits again; if analysis had kept running it would refill the field, so the test asserts text1 stays empty. The analyzer runs on its own executor rather than the main looper, which is why the waits use real sleeps as well as idle().

Edge cases the tests should pin: no leading or trailing newline in the joined text, a single-line image that still comes out unchanged (the live-scan test keeps its default strings), and the failure toast. I haven't added a test for the failure toast or the language-only Locale yet. They may be worth adding later.